The Kotlin bridge that exposes a source as a SCRATCHObservable calls cryptic single-letter members (n0, h, a0, W, V). These are meaningless to readers. The observable API now uses descriptive names, and this adapter should use them too so it keeps compiling and stays readable, with no change in behaviour.

The extension a_2<T>.toObservable() builds an anonymous ColdObservable. It overrides n0 to connect the source. Each connection creates its own CancelScope and registers a lambda with the subscription manager through h, so cancelling that connection cancels the scope. Values, errors and completion are forwarded through a0, W and V. The error path wraps the throwable's localizedMessage in a ScratchError with code 0. The observable library now exposes these as connectSource, add, next, error and complete. The flow bridge and the Java loaders are moving to those names together, so this file has to follow.

The registration is the one spot that needs care. add is probably not taking a bare lambda, so I pass an explicit Cancellable wrapping scope.cancel(). That needs a new import. Everything else is a straight rename, and the per-connection scope stays as it is. A test should check four things: one subscriber's cancellation stops only its own scope, values arrive in order, an error becomes a ScratchError with code 0 and the original message, and completion is delivered. The receiver name a_2 is unclear, but I leave it alone here.